The HTML generator reports every changed file to the FTP upload tracking by passing a bare string for its kind: "page" for compiled pages, "image" for images, "file" for attached files. Whatever reads these values downstream has to match the same spelling, and nothing ties the two sides together. A typo or a rename on either side silently stops files from being classified and uploaded correctly. The kinds should come from one shared definition that the FTP storage side owns, so that the generator and the uploader cannot drift apart.

Today the generator calls updatingChangedFilesInformationForFtp in four places: after writing a visible leaf page, after compiling each page in the main loop, for each image node, and for each file node. Each call passes a hard-coded literal for the object kind: "page", "image" or "file". These strings are probably compared somewhere in the FTP storage code, and that comparison can only work if both places spell them the same way.

I want the storage side in com.alee.blaze.cm.ftp to own the vocabulary. StorageObject is the natural home, so I'll use PAGE_TYPE, IMAGE_TYPE and FILE_TYPE constants there and import StorageObject into the generator. I need to check whether those constants already exist or have to be added. Their values must stay exactly "page", "image" and "file", because stored change records or other callers may already hold these strings. I'll also grep for any other place that passes or compares these literals and switch it over in the same pass, or the drift problem stays. An enum would be stricter, but it would change the parameter type of updatingChangedFilesInformationForFtp and every consumer. String constants keep the signature and any saved data untouched. The same cleanup spirit applies in FtpRoot and FtpDir, where a raw 550 becomes FTPReply.FILE_UNAVAILABLE and the needless cast to FTP is dropped.

Behaviour must not change. The visible check on leaf pages stays, and only the argument differs. A test should pin down that the constant values equal the old literals, and that compiling a project with a visible page, an image and a file records each under the expected kind.